The adjust-mission screen no longer fits the rest of the app. Its date-picker listener is imported from a calendar listener package the other screens have moved away from, under a callback name the shared interface does not declare. It also calls the screen drawer, the pull-to-refresh layout and a string helper through short, unclear method names. The screen should build against the shared calendar listener that the task-list, car-check and driver-task screens now use. Its filter drawer, pull-to-refresh and empty-text checks should keep working, and the code should be readable.

Right now AdjustMissionActivity imports OnCalendarChangedListener from com.app.iscp.lmsm.toolslib.calendar.listener and overrides onCalendarChange. The shared interface the other screens now import lives in com.caldanor.iscp.lmsm.toolslib.calendar.listener, and its single method is onCalendarChanged with the same parameters: BaseCalendar, year, month, day, LocalDate and DateChangeBehavior. The BaseCalendar and DateChangeBehavior imports in this file already point at the caldanor toolslib. So the listener is the odd one out, and switching its package forces the override name to change with it. The body stays the same: only DateChangeBehavior.CLICK reloads.

The rest of the file calls things through names whose meaning is unclear. binding.drawerScreen.H(Gravity.END) is what openScreenDrawer uses, and d(Gravity.END) is used both in closeScreenDrawer and after the filter is confirmed. In handleMissionListResponse, refreshTaskList.b() gates refreshTaskList.d(). The empty checks on deliverId and query go through u.N0 from g.a.d.u.u. I'll replace these with the named APIs on the same objects. For the drawer that means openDrawer and closeDrawer. The refresh layout is already typed as RefreshLayout from the smart refresh library, so it gets isRefreshing and finishRefresh. The sibling CarCheckActivity and TaskListActivity make the same substitutions, so the screens stay consistent.

For the string check I'm choosing hutool's StrUtil.isEmptyIfStr, which is true for null or a zero-length CharSequence. The other screens use CharSequenceUtil.isBlank for the task date, and that would also treat whitespace as empty. I'm not switching to blank semantics here. It is unclear what N0 did exactly, and the least surprising choice is the null-or-empty reading. The consequence is that a whitespace-only query is treated as present, so it gets appended to the summary after "查询条件：". A whitespace-only deliverId likewise triggers getInitializeByDeliver. Someone should confirm that matches what the screen did before rather than assume it.

Some edge cases stay as they are. handleMissionListResponse receives a null layout from every caller except pull-to-refresh, and the null check stays ahead of isRefreshing. finishRefresh is called only while a refresh is actually in progress. The loading dialog is still dismissed on every reply. The region callback still dereferences getData() before checking regionList. That is existing behaviour I'm not touching, but it relies on the reply always carrying data.

Beyond this file, the shared listener interface has to exist with exactly the onCalendarChanged signature. Every other screen that still imports an older OnCalendarChangedListener package needs the same import and rename, or the build breaks where the override no longer matches. CarCheckActivity, TaskListActivity and DriverTaskListActivity are being moved in step. I still need to check the remaining activities and anything else implementing the listener. Hutool also has to be on this module's classpath.

A test should check a few things. A CLICK date change triggers a reload while other behaviours leave the list and date alone. The filter button opens the drawer at the end edge, and both the close action and confirming the filter close it. A pull-to-refresh reply ends the refresh, and a reply with a null layout does not crash. The screen summary includes the query only when it is non-null and non-empty. The deliverer-specific region request fires only for a non-empty deliverId.